The CVV input fragment's binding no longer matches its layout. The layout now has a FrameLayout as its root and names its keypad vCvv, but the binding still expects a LinearLayout root and a view called passcodeView. Inflating or binding the fragment therefore fails: the cast of the root breaks, or the required view cannot be found. CVV entry has to work again in the change-PIN chat and before a phone change, where the CVV screens find the keypad under vCvv.

Today FragmentInputCvvBinding holds its root as a LinearLayout. It returns that type from both getRootView and getRoot. In bind it looks up the PasscodeView by R.id.passcodeView and casts the root view to LinearLayout. If the id lookup returns null, it throws a NullPointerException naming the missing id. The layout this binding belongs to probably now has a FrameLayout root and gives its PasscodeView the id vCvv, so bind would fail either on the cast or on the missing id. The CVV activity tests look the keypad up with R.id.vCvv, which fits that reading.

The fix is to bring the binding into line with the layout. The root field, the constructor parameter, both root getters and the cast in bind become FrameLayout, and the lookup uses R.id.vCvv. I keep the Java field name passcodeView so that callers reading binding.passcodeView need no change. Nothing else in the class changes: the missingId block and the error message stay as they are. I still need to check that the fragment's layout XML really declares a FrameLayout root and the vCvv id, and that nothing else casts getRoot to LinearLayout.

The tests should pin down the flows that inflate this screen through the vCvv id. In InputCVVActivityTest, a wrong CVV resets the dots and the right one finishes with RESULT_OK and a scope token. In EditPhoneNumberCvvValidationActivityTest, a wrong CVV returns result code 33 with LIMIT_OF_ATTEMPTS_FIRST and the right one returns OK. InputNewPinActivityTest still uses R.id.passcodeView, so that screen's layout id has to stay as it is.